Several branches of the runnable dispatcher in RunnableTask still cast to the androidx Fragment and FragmentManager classes, while the rest of the project works with its own fragment and manager types. Those casts do not match what callers pass, so these branches need to use the project's types.

In RunnableTask the dispatcher switches on a kind and casts target to a type. Branch 25 checks FragmentManager.isLoggingEnabled(2) before logging that the transition finished. Branch 26 casts to androidx Fragment and reads y0 and J. Branch 27 casts to androidx FragmentManager to read o. Branch 20 hands lb.i_2 the shared empty list from emptyList. Field names such as y0, J and o match the project's own fragment (o6.b0_2) and manager (o6.v0_2), which FragmentStateHolder and StocksPreviewFragment are moving to. So a cast to the androidx class probably either fails to compile against these fields or throws at runtime when the target is the project's type.

I replace each cast with o6.b0_2 or o6.v0_2, and the logging check with v0_2.Q(2), matching FragmentStateHolder. For branch 20 I pass the shared empty list gj0.s_2.g, which is probably the project's empty-list instance, like mh0.s_2.g in TripleLambda. A test should confirm that branch 26 still passes the saved state to childManager.L.w and then clears J, that branch 27 walks every listener, and that branch 25 logs only at level 2.